The live-room tests cannot check that the 全屏 button turns a room to landscape and back without rebuilding the room. The shared helper that enters a live course only gives back the finished activity, so a test has no way to drive a configuration change on the room it joined. We want the room tests to press full screen and go back, rotate the screen, and confirm the same room is still showing. A fresh room would join again and start with an empty chat.

Right now LiveRooms.enter builds the course page, waits until the button reads 进入课堂, and taps it, tapping 继续 too where mobile data is warned about. It then builds whatever activity the page started with Robolectric.buildActivity(...).setup().get(), waits for loadingLayout to be GONE, and returns the bare Activity. Since the ActivityController is thrown away at that point, a test holding only the Activity has nothing it can call configurationChange() on. Building a second controller for the same Intent would not help, because that creates a new room, which is the exact behaviour the test needs to rule out.

So enter should hand back the ActivityController<? extends Activity> itself, and the loading wait should go through room.get(). I'm keeping the wildcard type because the launcher class comes from AppHost.launcherClass(next) and is only known at runtime. Both callers then take room.get() and cast it to LiveDetailActivity or LiveOpenClassDetailActivity as they did before. The new test steps click btn_fullScreen, set the qualifiers to "+land", and call room.configurationChange(). Each step asserts with assertSame that room.get() is still the original instance. The LiveDetailActivity test goes on to click btn_fullscreen_back with "+port" and repeats the same check. Choreographer stays paused exactly as before, so frames still run only as the clock advances.